The GetData callback overrides in the list and detail activities, such as onDataLoaded, onOtherData, setResult and onDataReceived, all name their parameter getData. That name reads like a method call, which makes uses like getData.data confusing. Rename the parameter to something that reads as a value, with behaviour unchanged.

In AidApplyListActivity, onDataLoaded takes a GetData named getData. It parses getData.data with gson into a list of string maps inside doAsync, falling back to an empty list on failure. It then hands that list to listAdapter.setPagedData on the UI thread and passes getData.extra to setBadgeCount. The name getData is the only problem. It looks like a getter, and "getData.data" is awkward to read. The same pattern recurs across the other BaseCommonVmActivity subclasses and at least one fragment.

Here a local val called data already holds the parsed list. I can't reuse "data" for the parameter without shadowing it, so I name it result. Other activities use data or result depending on what local names they already have. Kotlin allows an override to rename its parameter, but named-argument callers of these methods would probably get a warning, so that still needs a look.

This is a pure rename. Both uses, the gson input and the extra passed to setBadgeCount, must switch to the new name. Existing behaviour checks for the list rendering and the badge count are enough.